FadeAnimationContinuation and the other hand-written SuspendLambda subclasses that also implement Function2 don't compile right now. The compiler treats invokeSuspend(Any?) as clashing with the Result-typed invokeSuspend in BaseContinuationImpl, and it rejects the Unit.INSTANCE references. Fix this so the coroutine classes build again without changing what they do at runtime.

FadeAnimationContinuation extends SuspendLambda and implements invoke and invokeSuspend with Any? parameters, in the same shape as several sibling continuation classes. The Kotlin compiler sees BaseContinuationImpl.invokeSuspend(Result) as a separate member from our invokeSuspend(Object), even though both erase to one JVM method. So it reports an unimplemented abstract member, an accidental override, and conflicting inherited JVM declarations. At runtime the JVM dispatches to our method, and that is the behaviour we rely on. Rewriting every class against the Result signature would mean touching each state machine. I prefer to suppress exactly those three diagnostics on the class, with a comment explaining why.

The second problem is that Unit.INSTANCE is a Java-side name. In Kotlin the object is referenced as Unit, and both invoke and invokeSuspend should use that. The same two edits are needed in AnimationScaleObserverContinuation, ScheduledFetchContinuation, BoostSupportContinuation and RefreshContinuation, and the annotation alone in the other similar lambda classes. A test should check that invoking each kind still starts a fresh instance built through create with Unit and completes with Unit.